The binding implementation for the edit item still references the old `com.baidu.eureka.mvvm.binding` packages for its click commands and click adapter. The binding support is being consolidated under `com.baidu.eureka.framework.binding`, with commands in `command` and view adapters in `viewadapter`. This class should compile and work against those consolidated packages so the old location no longer has to be kept alive.

Right now this binding class declares `viewModelDelClick` and `viewModelEditClick` as `com.baidu.eureka.mvvm.binding.command.BindingCommand<Object>`. When the `0xcL` dirty flags are set, it wires them to `actionButton` and `labelView` through `com.baidu.eureka.mvvm.binding.adapter.view.ViewCommandAdapter.onClickCommand`. The command and adapter classes are moving into `com.baidu.eureka.framework.binding.command` and `com.baidu.eureka.framework.binding.viewadapter.view`. The view models that feed these bindings, such as `VideoDetailViewModel`, are moving to the framework `BindingCommand`, so the old type would no longer match. Only the fully qualified names change. The same `onClickCommand(view, command, false)` call shape stays, and the dirty-flag logic and the colour handling stay as they are.

I keep `ViewCommandAdapter` rather than switching to `ViewBindingAdapter`, which the tag binding uses. I assume both exist under `viewadapter.view`, but that still needs a check, as does whether the two share the same signature. Sibling bindings for lesson items and tags need the same package swap, and the audio player binding needs a swap from `com.baidu.eureka.binding.support`. Any layout XML or view model still importing the old packages probably needs a look too. A build check that nothing still references `com.baidu.eureka.mvvm.binding` is the most useful verification. A click on `actionButton` or `labelView` should still run the view model's delete and edit commands.